The financial accounts screen builds its set of account categories through a helper with an unclear name, `s0_2`, which tells a reader nothing about what it does. It also calls formatting helpers from the general `FormatUtils` class, while the presenters, adapters and activities around it are being moved to a shared core formatter. The screen should use standard, readable library calls and the same core formatter as the rest of the app. Behaviour must stay the same: which account options appear, and how the auto-debit description is coloured.

In `applyAccountDetails`, the screen takes the account categories and the repayment account categories from `MyAccountDetails` and merges them with `s0_2.h`. It casts the result to a `Set` and shows `bankAccountsOptionView` when that set contains `FinancialAccountCategory.BANK`. The name does not say what the helper does. From how the result is used, it is probably a set union. The Kotlin standard library already has that operation as `SetsKt.plus`, and other callers are moving from this helper to `SetsKt` too; `MyAccountActivity` switches `s0_2.f` to `SetsKt.setOf`. So I import `kotlin.collections.SetsKt` and use `plus`. I keep the existing cast and the `contains` checks as they are. A category that shows up in both lists only needs to end up in the set; duplicates do not matter for `contains`.

The auto-debit option builds a `SpannableStringBuilder` from the enrolled or not-enrolled string. It colours the range 0 to 2 with `R.color.malachite` when enrollment is `AUTHORIZED`, and with `R.color.cyan_100` otherwise. I switch these calls from `FormatUtils.applyColorSpan` to the core `CurrencyFormatter.applyColorSpan`, keeping the same arguments. That matches the other files moving to `co.dorrevia.core.util.CurrencyFormatter`. `FormatUtils` is still used elsewhere, for example in `IdentityOverviewFragment`, so I am not deleting it here. I should still check that the core class's `applyColorSpan` has the same signature and resolves the colour resource the same way.

A test should cover a few cases. `BANK` present only in the repayment categories should still make the bank option visible. `BANK` absent from both lists should keep it hidden. The auto-debit description should carry the correct colour span over characters 0 to 2 for each enrollment state.